The code is full of redundant casts. BasketView and Util cast every element of the recipe list to RecipeData, the recipe list adapter casts findViewById and LayoutInflater results, and MainActivity casts a ternary branch to Object. These casts add noise and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts and the imports they alone needed cleaned out.

In BasketView, both the constructor path and setRecipeIndex read a recipe name from MainApplication.mainData.getRecipeDataList() and cast the element to RecipeData before calling getRecipeName. Util does the same when calling convertToJSON and applyJson. Dropping the cast only compiles if getRecipeDataList returns a list typed to RecipeData, so I still need to check that signature and make it generic if it is raw. With the cast gone, the RecipeData import in BasketView and Util is unused and goes too. Nothing else in those methods changes. The recipeIndex > 0 guard with the index - 1 lookup stays in the constructor path, and setRecipeIndex still uses the index directly.

Elsewhere, LayoutInflater.from and findViewById already return the needed types, so the adapter casts can go. The adapter's Drawable local can be inlined into the setBackground call, which leaves its import unused. The Object cast in MainActivity's ternary should be removable as long as the list it adds to accepts mixed String and Integer values. I'll confirm that declaration. A test should pin down that recipe label text and JSON save/load output are unchanged.